The call-handling helpers are hard to read and review because they are full of raw numbers: intent flags like 268435456, audio modes 0 and 2, SDK levels 22, 23 and 26, call type 3, and notification priorities like -1 and 2. There is also a misspelled local name (carier), a keyguard check with an unexplained "2" suffix, and a notification parameter called "color" that actually sets priority. I want this code to say what it means, with no change in behaviour, so future edits to call and notification handling don't rest on guessing what a number stands for.

Today, the dial helper opens activities with setFlags(268435456).addFlags(268435456). The missed-call notification intent uses setFlags(268468224). The missed-call marking code updates Calls.CONTENT_URI where type equals Integer.toString(3). The speaker toggle calls audioManager.setMode with 2 and 0. Version checks compare SDK_INT against 22 and 23. None of these values is wrong, but a reader has to convert each one in their head. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 3 is Calls.MISSED_TYPE. 2 and 0 are AudioManager.MODE_IN_CALL and MODE_NORMAL. 22 and 23 are LOLLIPOP_MR1 and M.

The notification side has the same issue, plus a naming problem. NotificationHelper.buildNotification takes an int called color and passes it straight to builder.setPriority, so the name is wrong. The missed-call notification passes -1 into that slot, which is NotificationCompat.PRIORITY_LOW. In IncomingCallNotifier, 2 is PRIORITY_MAX and the channel importance 4 is NotificationManager.IMPORTANCE_HIGH. I'll rename the parameter to priority and pass the NotificationCompat constants. That needs the NotificationCompat import here. createOngoingCallNotification has a last parameter called callDuration, and I'll rename it to priority as well. I should probably check what its callers pass to be sure that name fits. Some casts to CharSequence on String arguments are also redundant and can go.

I considered adding my own named constants in a local holder class, but the platform already names every one of these values. Using Intent, AudioManager, Calls, Build.VERSION_CODES and NotificationCompat directly puts each value next to the framework documentation for it, and adds nothing new to maintain. For the ContentValues puts, Integer.valueOf(0) and Integer.valueOf(1) can become plain 0 and 1. Autoboxing picks the same put(String, Integer) overload, so the stored values are unchanged.

Two renames need more care. KeyguardHelper.isKeyguardLocked2 becomes isKeyguardLocked, and showIncomingCall calls the new name. Its comment says it reads state fresh and does not depend on init, which suggests another method in that class uses cached state. Before renaming, I need to confirm there is no existing isKeyguardLocked(Context) that would clash, and find every other caller of the old name. The local variables carierName1 and carierName2 become carrierName1 and carrierName2. They are local to the dialog setup, so nothing outside the method is affected.

The main edge case is making sure each constant really equals the literal it replaces, because one wrong constant would quietly change behaviour. The 268468224 case is the easiest to get wrong: it has to be exactly NEW_TASK | CLEAR_TASK, with no third bit. The order of the two setMode calls in each branch must stay the same. The redundant setFlags/addFlags pairs keep their current form, since this is a readability pass and not a behaviour change. The SDK checks keep their exact comparisons: >= for the subscription and canWrite checks, < for the default-dialer check.

Tests should lock in that nothing observable changes. The intent built by showMissedCallNotification should carry exactly the NEW_TASK and CLEAR_TASK flags. The incoming and outgoing activity intents should carry NEW_TASK. The missed-call update should still filter on type "3". The notification priorities should stay at -1 for the missed-call and calling notifications and at 2 for the incoming call. The IncomingCallNotifier channel should still be created with importance 4.